The loan status/repay screen is built on an unclearly named fragment base class with single-letter lifecycle and helper methods. It does not line up with the androidx Fragment API the app's other fragments are moving to, nor with the renamed fields of the session object. As things stand, this screen probably no longer compiles against the shared session and request helpers. The screen should run on the standard androidx Fragment with its normal lifecycle. It should read the session's current fields and behave as before, so that loan status, passcode-driven repayment, and mobile-number registration keep working.

Today LoanRepayFragment extends d_2 and overrides methods named c, e0, a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). The class comments and call order show their roles: creation, resume, activity-created, view creation and activity result. It reaches the host activity through g() and resources through A(). It starts activities with a(intent, null) and a(intent, code, null), and logs analytics through analytics.a. In e0 and a(Bundle) it sets an unclear field H to true, which the comment says marks the lifecycle call as handled, instead of calling the superclass. Sibling screens such as ConfirmDialogFragment, TopUpMobiloanFragment and DialogScreen are moving to androidx.fragment.app.Fragment, so this one has to follow.

I plan a direct mapping onto the standard API. The base class becomes Fragment, and the backStack becomes a Stack<Fragment>. The overrides become onCreate, onResume, onActivityCreated, onCreateView and onActivityResult. g() becomes getActivity() and A() becomes getResources(). The start calls become startActivity(intent, null) and startActivityForResult(intent, PASSCODE_ACTIVITY_RESULT_CODE, null), and analytics.a becomes logEvent. Where the code set H = true, I call super.onResume() and super.onActivityCreated(savedInstanceState). With the androidx base, the framework expects the super call, so that is the right replacement. Keeping a thin adapter that preserves the old names would leave this class unlike its siblings, so I rename outright.

The second need is the session model. The shared request calls in the sibling fragments now read installationId, subscriberId, alias and summaryMap.get("accNum") from app.getSession(). So in sendTransfer I swap userId, sessionId, phoneNumber and accountDetails for those, keeping each value in the same argument position it had. phoneNumber becomes alias everywhere, including the "Register my mobile number " dialog text and the fetchCustomer and activation calls. userToken becomes reference. The nickname check moves from hasNickname/nickname to isFiltered/displayName, keeping the empty and "Me" exclusions. mkVerified becomes isLinked, and the stored pin goes into token. submitActivationCode is now called on ServiceRequests rather than ApiClient. I still need to check that the session class and ServiceRequests actually expose these names with matching types, and that the argument order of submitActivationCode is unchanged.

Several things should behave exactly as before. PASSCODE_ACTIVITY_RESULT_CODE still routes into the passcode case, which lazily fetches app when it is null. The success branch still covers status codes 1 and 3, and 404 still shows the session timeout dialog. The three dialogs keep their API 17 guard. The terms span still covers the last 20 characters. The prefs name and the analytics event names "mobiloan_status" and "transaction_failed" stay put. hideKeyboard keeps its null check on the focused view.

The inner AsyncTasks create their ProgressDialog in field initializers. That now calls getActivity() at task construction, where before it called g(). Nothing about when the tasks are built moves, but I want to confirm the timing still reads the host the same way it did. onCreate keeps reading the unused down_sample_image_width_news_slider integer and loading the three Roboto fonts from assets.

A test should pin down several things. The fragment attaches and inflates mobiloan_fragment_alt through onCreateView. onActivityResult with PASSCODE_ACTIVITY_RESULT_CODE and RESULT_OK reads the selected account. The registration dialog text ends with the session alias. LoadCustomerTask and ProcessTransactionTask should pass alias, reference, installationId, subscriberId and summaryMap's account number in the positions the helpers expect. A successful customer load should set isLinked. A successful transfer should store the pin in token. Finally, a resume should go through without the framework complaining about a missing super call.